The visit-provider item layout now has three extra views with ids that the code needs to reach. The binding for this item only knows its original views, so those three cannot be used through it. The binding should expose them the same way as the other id-only views, so the item can use them without manual lookups.

Right now the root-view constructor of ItemVisitProviderSimpleBindingImpl calls mapBindings with 18 slots. It then hands the mapped views to the parent constructor through the second constructor. The three new views have no slot and never reach the parent class. I'll raise the slot count to 21 and pass bindings[18], bindings[19] and bindings[20] as View after the existing arguments. The parent constructor probably needs three matching View parameters in that order, so I still need to check it.

sViewsWithIds must map the three new ids to indices 18 through 20. If it doesn't, those slots stay null without any error. I could look the views up with findViewById in the adapter, but that would bypass the binding that every other view goes through. The comment saying there are 18 slots, with id-only views at 16 and 17, becomes out of date and should be fixed. Several other bindings in the project get the same kind of extension. A test should inflate the item and check that the three new views are non-null and are the right views.